GetterTest keeps a `zhuoyi` field, the `.com.zhuoyi` directory on external storage, and builds it in `setUp()`. Only one test uses it. The shared fixture should go, so each test holds only the state it needs and the setup stays minimal.

Right now `setUp()` mounts external storage through `ShadowEnvironment`, creates the `Getter` with the app context, and also builds a `File` named `zhuoyi` under `Environment.getExternalStorageDirectory()` for `.com.zhuoyi`. Of the tests I'm touching, `writeUdidWithEmptyOrMissingValue` is the one that reads it: it checks that `.udid` inside that directory does not exist after a request with an empty udid. I still need to search the rest of the class for other uses of `zhuoyi` before dropping the field. Otherwise every run builds a path that most tests never touch, and the class reads as if the directory mattered everywhere.

The plan is to delete the field and its assignment and write the path inline in that assertion, as `.com.zhuoyi/.udid` relative to the external storage directory. The path resolves to the same file as before, so the test still checks the same thing: an empty `udid` returns "true" but writes no file, and a missing `udid` returns "false". Storage is still mounted in `setUp()` before the path is built, so the test sees the same environment as before.